When the about row opens the in-app web page from the tabs screen, the opened page's toolbar should show the title passed in with the launch intent. Today the tests only check the URL, so a missing or wrong title is not caught.

In the tabs activity test, tapping the about row already checks that the next started activity is WebActivity and that its WEB_URL_KEY extra ends with "/media/about.html". Nothing confirms that WebActivity actually uses WEB_TITLE_KEY. The user sees the toolbar title, so a regression there would go unnoticed. I want the test to follow the intent all the way to the rendered screen rather than stop at the extras.

The plan is to take the captured intent, build WebActivity from it with Robolectric, and set it up. Then I look up R.id.toolbar as an androidx Toolbar, which needs a new import, and assert that its title equals the intent's title extra. Comparing against the extra, rather than a hard-coded string, keeps the check valid if the about label changes.

I still need to check that WebActivity's layout exposes a toolbar with that id and that it sets the title by setup time. If it sets the title later, the assertion would fail.